The GDT 6302 order export needs a test guarding the patient's height. On a machine whose default locale uses a decimal comma, such as German, the height could be written with a comma and reach the file that way, so the receiving system misreads it. The export must give the same height whatever the system locale.

The existing test, exports6302OrderInTheConfiguredCharset, exports a Spirometry order for the recorded patient and checks the receiver and sender IDs, the patient ID, the last name, the recording type and the weight of 60000. It never sets or checks height, and it runs under whatever default locale the JVM has. Any formatting that depends on the locale, like String.format or a NumberFormat, probably goes unnoticed on an English-locale build machine. I'll give the patient a height of 16550 and switch the default locale to Locale.GERMANY just for the export, so that a decimal comma would show up in the file if the formatting depends on locale.

I restore the old locale in a finally block so a failure can't leak German formatting into other tests. I put the parsing and assertions after the restore, because only the export step should see the switched locale. The new assertion pins order.getHeight() at 16550 after reading the file back as Latin-1. If the exporter is already locale-neutral, this test is simply a regression guard. If the assertion fails, the height formatting in the exporter still needs a look.